The tab bar code is hard to read. The adapter callbacks still use raw `AdapterView` types and meaningless parameter names like arg0 through arg3. The indicator animation has redundant int casts on values that are already integers. In the tab adapter, the title view is misleadingly named as if it were a tool view. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now `onItemClick`, `onItemSelected` and `onNothingSelected` take a raw `AdapterView` and parameters named arg0 to arg3. That produces raw-type warnings, and it hides which argument is the position passed to `setSelection` and to the log line. I'll switch them to `AdapterView<?>` and name the parameters parent, view, position and id, matching the listener interfaces. They stay `@Override`s of the same methods. Calls and log messages stay identical.

In `animateIndicator`, the width is computed as `(int)(screenWidth / getTabCount())`. Dropping the cast only keeps the result the same if `screenWidth` is an int. I need to confirm its declaration before removing the cast, and likewise that `indicatorWidth` is integral for the paddingLeft expression. If either is a float, removing the cast would change the arithmetic or fail to compile. The comment about ArithmeticException with zero tabs stays accurate, since integer division by zero still throws. I'm deliberately not fixing that here; it's a separate behavioural decision.

In the tab adapter, I'll rename `toolView` to `titleView`, because it holds `R.id.tab_title`. No new test is needed beyond the existing ones still passing. If a test exists for the indicator, it should confirm the same from/to offsets are produced.